The download progress screen, like other screens in this UI, refers to the lcdui command types through opaque names (n_2, o_2, u_2) and handles commands in a method called i0. That makes the code hard to read and search. It should use the readable names Command, CommandListener and Displayable, with a commandAction handler, consistent with the rest of the UI.

Right now DownloadProgressScreen extends a0_2 and implements o_2. Its static cancel command is an n_2 built from StringTable.cancel with arguments 3 and 2. Its nextScreen field is typed u_2, and the command callback is i0(n_2, u_2), which compares the incoming label with startCommand. The lcdui types are being renamed across the UI to their meaningful names. MainScreen, ColorPickerForm, SelectionDialog and DownloadListScreen get the same treatment, so this screen has to follow or it stops compiling. The interface method is now commandAction, and every implementer must rename its override. Otherwise the @Override annotation fails and the listener never dispatches. SelectionDialog's callback now calls callback.commandAction.

I'll keep this file to the type and method renames: the imports, the implements clause, the startCommand declaration, the nextScreen field and the handler signature. The body and the constructor arguments stay as they are. I'm leaving a0_2, b0_2 and s0_2 untouched, since their meaning is unclear and renaming them belongs to a separate step. There's no behaviour change to test. The check is that the project compiles and that pressing cancel still reaches the startCommand branch.